The lambdas and collectors return the unit value through `wi.y_2.a`, an alias with an unclear name. It should be replaced everywhere with Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see what is returned and the codebase uses one clear reference.

In PaymentStateCollector, the suspend body returns `y_2.a` after it handles the focus request and calls `model.updateState(clearError)`. The invoke wrapper builds a fresh collector through `create`, stores `y_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. That local is already declared as `kotlin.Unit`, so `y_2.a` is probably just that singleton under another name. Switching to `Unit.INSTANCE` with an import of `kotlin.Unit` should leave behaviour unchanged and state the intent directly. I prefer that to renaming or wrapping the alias, because the standard singleton is what callers of these function interfaces expect.

The same swap is needed across the many `jj.k_2` lambda classes, EmptyLambda, and the Json config lambda, including the ones that cache the value in a local before a switch. Once no references are left, the `wi.y_2` import can go. A test should check that invoke on the collector still runs invokeSuspend and returns an object identical to `Unit.INSTANCE`.